The JavaScript bridge's handler contract is hard to read and misleading. Every handler method carries an unexplained "2" suffix, although the bridge methods that web pages call have no suffix. Several parameter names describe something other than what the implementation does: selectFile, selectImage, share and exitToLogin all actually receive different things. The ad-fetch callback's two methods are named after contacts and exiting, but they really signal success and failure. I want the handler and callback names to match what they mean and match the JavaScript-facing names, without changing anything a web page calls or sends.

Right now JsBridge exposes JavascriptInterface methods such as selectImage, share, selectFile and exitToLogin. Each one forwards its arguments unchanged to a JsHandler method of the same name plus a "2" suffix: selectImage2, share2, selectFile2, and so on. The one exception is copyToClipboard, which has no suffix. I can't find any reason in the code for the suffix, and it makes every call site read as if a second, different operation exists somewhere.

The larger problem is the parameter names. The interface declares selectFile2 with fileType, fileExtendNames and openFilePickerToken, but MainActivity's implementation takes count, pid and action. It parses count as the maximum for the file picker and stores pid and action. selectImage2 is declared with crop, fileName, payloadName and cameraToken, but the implementation uses single, count, pid and action. share2 says title, content, url, imgUrl, but the implementation treats the first argument as a target platform and compares it to "WEIXIN", followed by title, summary and url. exitToLogin2 names its argument msg, yet the implementation compares it with "0" to choose between LoginitActivity and LoginActivity. Java doesn't care about parameter names across an override, so this compiles, but anyone reading JsBridge would get the argument order wrong.

I'll rename the handler methods to the unsuffixed names and make the parameter names in both JsBridge and JsHandler match what MainActivity actually does. I'm choosing this over adding comments or changing the implementation to fit the interface's names, because the implementation is the behaviour that works and the web pages depend on it. Arity, types and order stay exactly the same: a boolean plus three Strings for selectImage, four Strings for share, three for selectFile, one String for exitToLogin. The JavaScript-facing method names stay the same too, so nothing on the web side has to change. The bridge and handler sharing method names is harmless because they are separate types.

JsCallback has the same problem. Its methods, onGetContacts and onExit, are used by AppUtils.fetchStartAd. SplashActivity calls showCachedAd from onExit and enterApp from onGetContacts, which shows that these are really the success and error paths. I'll rename them onSuccess and onError and keep the same mapping: what used to be onExit becomes onSuccess, and onGetContacts becomes onError. Swapping them by accident would reverse the splash flow, so this mapping is the thing to check. AppUtils.fetchStartAd probably invokes these methods directly and needs the same rename. Any other JsCallback users need a look as well.

Every JsHandler implementation must be renamed at the same time. MainActivity's anonymous handler uses @Override throughout, so a missed method will fail to compile rather than fail silently. I still need to search for other JsHandler implementers, and for reflective or string-based references to the old suffixed names, before I'm done. MainActivity's empty JsCallback in its ad fetch just needs the new method names.

For tests, a fake JsHandler wrapped in JsBridge should confirm that each bridge call reaches the matching handler method with its arguments in the same order. That matters most for share, where target comes first, and for selectImage's boolean. A check on exitToLogin should confirm that the argument reaches the handler untouched. On the callback side, a test should pin down that a successful ad fetch triggers onSuccess and a failure triggers onError.